Every API call on SakashoRequest goes through overloaded single-letter builder methods such as a(String), a(int), a(CookedRequestBody), a(CookedResponseDelegate) and b(...). Reading any call site means working out which overload is meant from the argument type, and telling "set the path" apart from "fire the request" is especially hard. The builder needs descriptive method names for path, method, body, result JSON mask and sending, and every caller, including the blacklist calls, should use them. Request behaviour must not change.

In the blacklist calls, getBlacklistPage, getBlacklistEntry and checkBlacklisted chain a(String) for the path and then a(CookedResponseDelegate). The shared helper at the end of the class chains a(path), a(CookedRequestBody), a(method) and a delegate. Every step is called "a", so only the argument type shows what it does. The final a(delegate) is the one that actually dispatches, and that is invisible at the call site. PlayerApi also uses b(resultJsonMask), which is just as opaque.

My plan is to rename the methods on SakashoRequest itself to setPath, setMethod, setBody, setResultJsonMask and send, and then update every caller in the same change. I prefer this to adding named wrappers beside the letter overloads. Keeping both would leave two ways to spell each call, and old-style calls would creep back in. The rename is mechanical: each call keeps its argument and its position in the chain. The helper puts the body before the method, which differs from callers like FacebookApi that set the method first. I keep that order as it is. It probably doesn't matter, since these look like plain setters until send, but I should confirm that in SakashoRequest.

Besides this class, FacebookApi, GuildMemberApi, LogUploader, SharedResourceApi, DeviceTokenApi, Opinion, SakashoNgWords, PlayerApi, BirthdayApi, AchievementApi and any other callers need the same update, or the build breaks. A test should check, for a couple of representative calls such as getBlacklistPage with page 2 and 20 items, that the request built has the same path, method number and body as before, and that only send triggers dispatch.